Sessions started offline sometimes get a positive placeholder id, even though offline ids are meant to be negative so they can never be mistaken for real server session ids. Every offline session's placeholder id should be negative and non-zero, whatever the local id's hash is.

Today the offline id is the negated `hashCode()` of `localSessionId`, widened to Long, with zero mapped to -1 before negation. When the hash is already negative, negating it yields a positive number. That number can look like a genuine server session id. The old comment only promises "never zero", but everything downstream probably expects the offline id to be negative.

I'll take `absoluteValue` of the widened Long first, map zero to 1, and then negate, so the result is always at most -1. Widening before taking the absolute value matters. `Int.MIN_VALUE.absoluteValue` stays negative as an Int, but as a Long it becomes 2147483648, so no overflow can sneak through. I also need to check whether any code compares or matches offline ids by sign or exact value. A test should use a local id whose hash is negative and assert that the pending operation carries a negative id.